The teacher activity's browsing-time counter keeps increasing even after the time has been sent. Once the time is sent, the count should stop, so the reported duration stays accurate and later logic does not see a growing value. It must also behave correctly across threads.

In BaseTeacherActivity a background loop sleeps, catches InterruptedException, and increments browseTime on every pass, logging the value each time. Nothing in the loop checks isSendTime, so the counter keeps climbing after the time has been reported. Both fields are plain instance fields. They are written on the worker thread and probably read or set from the UI thread when the time is sent, so without a visibility guarantee the loop may never see isSendTime change.

I will mark browseTime and isSendTime volatile and increment only while isSendTime is false. I am not adding locking: a single writer increments the counter, and volatile is enough for the flag to be seen. The loop itself keeps running and logging; only the increment is gated. A test should set isSendTime to true and confirm that browseTime holds its value over later ticks.